The selection screen (`SelectComponentActivity`) no longer builds against the shared pieces it depends on. The base team activity now exposes its view model as a `viewModel` property, replacing the old setter and getter pair. The selection bean's second count is now read through `getSelectCount_2()`. The activity should build again and behave exactly as before: the same count text, the same confirm button state, and the same detail and user loading on confirm. It should also follow the same access style as the sibling selection screens, so all of them stay consistent.

Right now `observeViewModel` wraps the `ViewModelProvider(this, IMViewModelFactory(this)).get(AddressBookViewModel::class.java)` result in `setViewModel(...)`. Every later use goes through `getViewModel()?.`: the confirm click calls `getAllUser` or `getDetailList`, `observeViewModel` observes `allUser`, and `getDetails` loads and observes `detailList`. The `selectBean` observer reads `it.selectCount_2` as a property. It uses that value to decide whether the count label and confirm button are enabled, and it formats it into `select_count` and `confirm_btn_text`. Once the base activity and the bean change how they expose these members, those call sites stop resolving.

The fix is to follow the new shapes, not to add shims. I'll assign the provider result directly to `viewModel` and change each `getViewModel()?.` to `viewModel?.`. I'll keep the safe-call operator because the call sites treat the property as possibly null, and keeping it avoids changing behaviour if anything runs before assignment. The `selectCount_2` reads become `getSelectCount_2()` in all three places: the `> 0` check, the count label, and the confirm text. I could add a private `getViewModel()` helper here, or a Kotlin property alias on the bean, and leave the call sites alone. That would leave this screen inconsistent with `SelectComponentActivity2`, `SelectedActivity` and `SelectedActivity2`, which switch to `viewModel`, `detailList`, `allUser` and `getBottomShow()` in the same way. So I'd rather change the callers.

Ordering still matters. `viewModel` is assigned at the top of `observeViewModel`, before the intent extras are read and before any observers are attached. `getDetails` then triggers `getDetailList` and observes `detailList` through the same instance. The condition stays strictly `> 0`, so a count of zero still falls into the disabled branch. The two reads inside the enabled branch come from the same emitted bean, so the label and the button text agree. The click listener is still replaced on every emission and reads the latest selection when clicked. The `isGetDetailByConfirm` handling in the detail observer is untouched by this work.

The other selection screens have to move together with this one, or the module still won't build. That means `SelectComponentActivity2`, `SelectedActivity`, `SelectedActivity2` and their uses of `SelectUserUtils2._selectBean`, `getBottomShow()`, `detailList` and `allUser`. `SelectedActivity` also builds `NoteAndUserMixBean` with `isNote` instead of `isOrg` and drops some arguments. Those constructor calls need to match whatever the bean now declares. Any other subclass of `TeamBaseActivity` probably still calls `setViewModel`/`getViewModel()` and needs a look.

For tests, the main check is that the project compiles. Beyond that, a UI or Robolectric test should check three things. With a selection count above zero, `tvSelectCount` is visible and shows the formatted count, and `tvConfirm` is clickable with text built from that count and `maxCount`. With a count of zero, the disabled state appears. Tapping confirm calls `getAllUser` when names are present and `getDetailList` when they are missing, on the same view model the activity assigned.